When the parser walks through the countries in the service XML and a country does not match the device's MCC, some data from that country stays behind. Its local and English texts and its support email, phone and website can end up attached to the service that is finally chosen. Within one country, once a single price matches the device's operator, later prices written for other operators are also accepted. The parsed service should only carry texts, contacts and prices that really apply to the matched country and operator.

In the country loop, when `mccMatched` is false, the parser only calls `serviceInfo.clearPrices()` and resets `countryDisabled` and `disabledReason`. Any local or English info and any support email, phone or website set while parsing the rejected country stay on `serviceInfo`. The next country may not define all of them, so stale values can survive. I will clear each of these by setting it to null in the same branch, next to the prices. I am not rebuilding the whole object, because other fields set before the loop probably have to stay.

The operator problem comes from `mncMatched`, a single field that is never reset between prices. In `parsePrice`, `addPrice` runs whenever `mncMatched` is true after the children are parsed. Once one price sets it, every later price in the country passes too. I want each price to start from false and be judged on its own content. After the price is done, I restore the flag as the old value OR the price's result, so code after the price loop still sees that something in this country matched.

`parseOperators` needs the same care. Each `operator` should start from the state the flag had when the operators section began, probably anything the profile set. The section's result should be true if any operator matched, so one operator cannot leak its match into the next. Tests should cover three cases. A second country with no contacts must end up with null contacts. Two prices for different operators must leave only the matching one. A price whose operator list has a match after a non-match must still be added.